SafeTask has grown a pile of interchangeable names. Besides execute there are safeExecute, executeSafely, executeTask and start. It also has a long chain of background and result hook names that quietly pass work on to each other. Callers across the app each pick a different spelling, so reading or changing a task means tracing that chain. I want one launch call and one pair of background and result hooks used everywhere.

Right now SafeTask offers safeExecute, executeSafely, executeTask and start, and each one just returns execute(params). It also has cancelTask, which just calls cancel. The background path runs from doInBackgroundSafely through loadInBackground, fetchContacts, runAction and runActions, and that last one returns null. onPreExecuteSafely forwards to beforeRun, and the result side has a similar chain of names. Nothing is gained by any of this. The cost is that a subclass overriding loadInBackground or onResult only works by way of the chain, and a typo in a hook name fails silently by returning null.

I'm cutting SafeTask down to doInBackgroundSafely, onPreExecuteSafely, onPostExecuteSafely and onCancelledSafely, with plain execute to start a task. I'm not keeping the aliases as deprecated wrappers, because keeping them keeps the ambiguity. Every caller has to move over, including the ones in AddMailPersonActivity: CheckPersonInContacterTask, LoadContactsInfosTask and LoadPhoneContactsTask switch from safeExecute to execute. Subclasses that override loadInBackground, onPostLoad or onResult get renamed to the Safely forms. The remaining files, and any callers of cancelTask, still need a look so nothing fails to compile. Task classes that override an old hook name and also use @Override will fail to compile, and that is useful. Those without @Override would silently stop running, so I'll grep for every old name. A quick test should check that a subclass's doInBackgroundSafely result reaches onPostExecuteSafely.